Tapping a partner on the point-of-sale storefront does nothing useful today. The rows only show a title and subtitle, so a customer who sees a partner such as "Мебель" cannot go on to buy on credit from it. A tap on a storefront row should open that partner's loan workflow, and the workflow screen should name the partner it was opened for. A screen test should cover this so it does not quietly break again.

Right now the storefront's ItemAdapter builds each row by hand as a vertical LinearLayout with two bare TextViews. It fills in the item's title and subtitle and attaches no click handling at all, so a row goes nowhere. I plan to bind each row from the part's own item layout through its generated binding. On bind I attach a ClickAction that starts PosWorkflow2Activity through the intent launcher that activity already has, passing the item's title as "partnerName". Reusing the launcher is better than assembling an intent in the adapter, because the launcher builds the workflow's default flow the way the workflow expects it. Casting the context to Activity is probably fine since the adapter lives on the storefront activity, but that cast is worth a look.

In the existing PointOfSaleScreensTest I add a test. It opens PosStorefrontActivity and, among the children of pos_storefront_recycler, finds the single row whose DesignSimpleTextField title contains "Мебель". It clicks that row and checks that the next started activity is PosWorkflow2Activity. Then it builds that activity from the captured intent and asserts that its texts include "Покупка в кредит у Мебель". Going this far ties the partner name all the way through to the loan screen, not just to the intent. Using single() also makes sure the rows really are the design text fields and that exactly one of them matches.